The Flutter base activity no longer lines up with the rest of the app. It still uses the old AppConfig package and reads the device id through the DeviceInfo instance accessor, while other screens use the shared location and the static accessor. Its toast also isn't reachable through HostView. It should build against the consolidated APIs and behave as before.

YQFlutterBaseActivity imports AppConfig from com.app.common.user. Other screens now import app.user.AppConfig, and I'll switch to that one. initGuestNickname reads DeviceInfo.getInstance().deviceId three times. Elsewhere, for example in the login utils, callers use the static DeviceInfo.getDeviceId(), so I'll use that here as well. showToast is a plain public method. HostView probably declares showToast(message: String?) now, so the activity has to mark it override. Its body stays the same: it returns early when the activity is finishing and keeps its special handling for SDK 25.

The nickname rule must not change. An id of at least six characters gives "游客_" plus its first six characters. A null or shorter id goes to the else branch, which the comment says gives "游客" alone. The null check still has to come before the length check. I'll keep the existing structure rather than cache the id in a local first, so the change stays small. I still need to check for any other use of the old AppConfig path or the instance-based deviceId in this class, and whether subclasses define their own showToast, since they would now need override. Tests should cover an id of six or more characters, an id of five, and a null id, and should call showToast through a HostView reference.